When verbose logging is turned on, a request that succeeds with 200 or comes back 304 does not stop there. It goes on to log a warning and call the failure callback. One request should produce exactly one outcome, whatever the logging setting.

Right now executeRequest copies verboseLogging into a local at the start. After the 304 branch calls onComplete, and after the 200 branch parses the stream and calls onSuccess, each one returns only when verbose is false. With verbose logging on, control falls through to the warningForced log and then to responseCallback.onFailure. So the caller hears success or completion and then failure for the same request. That can probably trigger a retry or leave state inconsistent. A logging flag should never change control flow.

I'll have both branches return unconditionally and delete the local, since nothing else in the method appears to use it. I'm not going to try to keep whatever extra logging the verbose path was meant to produce; if that detail is wanted, it belongs in a log call before the return. Other uses of verboseLogging still need a look. A test should enable verbose logging and assert that a 200 response calls only onSuccess and a 304 calls only onComplete, with onFailure never invoked in either case.